The document properties and creation-date endpoints re-run full extraction for every call, even when the same document with the same file name has just been processed. There is also no visibility into how these requests behave: no timing for lookups, and no count of system errors the controller catches. We want repeated identical requests served from a cache, so they don't redo the expensive BAWService work. We also want the controller paths instrumented, so that lookup latency and unexpected failures show up in the service's metrics alongside the processing counters.

Right now DocumentPropertiesController calls DocumentPropertiesService directly, through getDocumentProperties and getCreationDate. Each request therefore goes through reflection into the BAW service and parses its JSON, even for a document that was handled a moment earlier. When either call throws, the controller logs the error and returns a SYSTEM_ERROR response. Nothing is counted or timed.

I'm pointing the controller at AsyncDocumentPropertiesService and calling its cached variants, getCachedDocumentProperties and getCachedCreationDate. The service layer already owns extraction and now records processing time and outcomes through MetricsController. That makes it the right place for caching, not the controller. The cache should key on both the base64 content and the file name, because a renamed file must still produce a fresh result. I'm staying synchronous at the controller by using the cached methods rather than the CompletableFuture-returning async ones. That keeps the ResponseEntity contract and the error handling the same for callers.

For metrics I inject MetricsController and start a cache-lookup timer sample before the try block. I stop it in a finally block so it's recorded on success and on failure alike. In the catch I call incrementSystemError before building the 500 response. That covers exceptions escaping the service. SERVICE_ERROR and validation results are already counted inside DocumentPropertiesService's recordOutcome, so counting them here would double them. One subtlety: the cache-lookup timer wraps the whole call, so on a miss it also includes processing time. The processing timer inside the service measures only the extraction. Injecting one controller into another for metrics is a little odd, but it is how the service layer already reaches the counters, so I'm keeping it consistent.

Tests should pin down that a repeated identical request returns the same response instance, that a different file name misses the cache, and that the processing timer count rises only on misses. They should also check that the async variants actually run on the task executor. The controller-level error path should still return SYSTEM_ERROR with status 500.